The advisor-name lookup that the professor main screen starts has no test. Nothing checks that students' advisor names get filled in from their advisor ids, or that the screen then opens the full student roster. Coverage is wanted so a regression in how ids are sent shows up.

The existing tests cover the professor list screens, such as the attendance-shortfall roster, but not promain's getgidoname path. As I understand it, that path reads gido_id values from honam_Student_List, asks the server for the matching names, writes them back into gido_name, and then starts bojik_student_list. The test name I want says the ids must go out bare. If they were wrapped or altered, the name lookup would probably come back empty and the column would stay null. I still need to check how the request is built and how the test server answers, to be sure 'prof2' maps to 이지도.

No production code needs to change. I only need a test. It seeds one student row with gido_id 'prof2' through BojikTest.open(), builds promain, calls getgidoname(), and drains dialogs with waitForDialogs(). It then asserts two things. First, the stored gido_name for that id is 이지도. Second, the next started intent targets bojik_student_list with the title "지도교수 > 전체 학생 명부". Checking both the database write-back and the navigation pins the whole flow, not just one side effect.